In ActiveChatsScreen, the field holding the "start a group chat" button is named chatList, which suggests it holds the list of active chats. The temporary label string in the constructor is called tmp. Both names mislead readers and make onAction harder to follow. The names should say what they hold, and the screen's behaviour should stay exactly as it is.

The screen builds one ContinueButton in its constructor. Its text is "Push 7 for Group Chat", or "Start a group chat" when MainCanvas.isTouchScreen() is true. Its label is set to an empty string, and the button is appended at the end of the screen's content. In onAction, a touch on that button calls startCpcChat(). On non-touch screens the button does nothing, and the '7' key is the only way in. The button is stored in a field called chatList, though it is not a list and has nothing to do with the active chats above it. The text variable is called tmp. The comparison item == chatList reads as if a list were being compared to a form item.

This is a pure rename: chatList becomes groupChatButton and tmp becomes buttonText. Because the field is private, only this class needs updating: the constructor, the appendItem call and the onAction check. No other file should need to change. The text strings, selectedIndex = 3, the touch-screen condition and the early return all stay the same. A test, if any, would only need to confirm that the screen still appends the button last and that activating it on a touch screen still starts the group chat.